The lifecycle hooks in DelegateBaseActivity subclasses have inconsistent names. Setup is initScreen, onInit or similar, and the theme refresh is onReady, onResume2, onScreenChanged or something else. VoteMenu should use the one naming the base classes now expect, so its header still refreshes and its setup still runs.

VoteMenu overrides initScreen to call super, set votemenu_layout, bind its views and show the password service. It also overrides onReady(ScreenState) to call super and then header.refresh(). The base activity's hooks are being unified to init(Bundle) and applyTheme(ScreenState). Sibling screens such as VoteCodeChoiceNew, OtcMenu and StructuredFundMenu use these names. If VoteMenu keeps the old names, its @Override annotations will fail to compile once the base methods are renamed. So I rename both overrides in place, along with their super calls, and leave the rest of their bodies alone.

I could keep the old names as thin forwarding methods, but nothing calls them outside the base class, so that only adds clutter. Other files touched by the same rename, such as PasswordService, also move to createQuery and build. VoteMenu makes no such calls here, so nothing else in it needs to change. A test should check that opening VoteMenu still inflates the layout and shows the password service, and that a theme change still refreshes the header.